In the shipping-exchange screen, the code that resolves the selected exchange uses odd local names. One is `exchangeno`, which reads like an exchange number even though it holds an `Exchange` object. Another is `ResultId`, which is capitalised like a type or field. This makes both lookup paths harder to read and review: the initial load and the picker result. Please tidy the naming so it follows normal Java conventions, with no change in behaviour.

Two places in the fragment resolve an exchange by id. One runs on setup, when `mCartExchange.ExchangeId` already holds a non-empty value. The other runs when the picker returns a "RESULT_ID" extra. Both call `Exchange.List.getExtractById` against `AppUtils.getExchanges()`. If a match is found, both copy its id and name into `mCartExchange`; if not, they leave the values alone. The result is stored in a local called `exchangeno`. The meaning of that name is unclear, and it suggests a number rather than the `Exchange` object it holds. The picker branch also stores the extra in `ResultId`, in upper camel case, which looks like a class or a field.

I'll rename these to `exchange` and `resultId`. These are purely local renames, so nothing outside these blocks refers to them and no other code needs to change. The null checks, the empty-string check via `StringUtils.isEmpty`, and the "unknown id leaves values unchanged" behaviour all stay exactly as they are. There are bare `AppUtils.getExchanges();` calls whose results are thrown away, and they look redundant. I'm leaving them untouched so this stays a naming-only edit. Removing them would only be safe if the call has no side effects, and that still needs a look.

Because behaviour is unchanged, no new test is strictly required. If one exists or is added, it should check two cases for both paths. A known id fills in ExchangeId and ExchangeName. An unknown or missing id leaves the prior values intact.